After a bookmark is removed from the work tray or moved into it from the action dialog, the bookmark list should update the same way it does everywhere else. This call site still uses the adapter's old update entry point. It needs to follow the adapter's current API so the list stays in step and the code keeps building.

Both branches of this task first block on loadWorkTrayAsync().get() to get the work tray LabelItem. One branch then calls removeItem and the other calls moveToFolder with the tray's remoteId. Each branch then casts owner.host to BookmarkListFragment and calls adapter.refresh(). The adapter's update method is being switched to reload(), and BookmarkRefreshTask is moving the same way in both of its branches. If this file keeps calling refresh(), it falls out of step with those callers, and it probably breaks once the old name is gone. I will swap only the call, in both branches. I will not wrap it or keep a second path, so every caller goes through the one method.

The existing comment still holds. moveToFolder only queues the move, so the reload in the default branch may run before the move is applied. I am not changing that ordering here. Other callers of refresh() on this adapter still need a search, and a test should check that each branch leads to exactly one reload call on the fragment's adapter.